The lifecycle reporter no longer builds against the classes it talks to. It reaches the client reporter, the crash reporting hook, the activity stack, the report interval setting and the live player delegate in ways that do not match how those classes are exposed now. The reporter needs to build again with its behaviour unchanged. That means it still saves lifecycle, custom and periodic "top activity" records locally, still uploads pending events once the configured interval has passed, still reports swallowed tag errors, and still reports the small live room on schedule.

LifecycleReporter is a Kotlin object. It builds ClientReportModel entries and hands them to ClientReporter.saveToLocal in several places: the encrypted event path, reportModel, reportCustom, the periodic check and the lifecycle callback wrapper. It calls those as if they were static members. ClientReporter is a Java class that exposes a public static final INSTANCE and has instance methods such as reportEvent and reportEventWithParam. From Kotlin, a call written as ClientReporter.saveToLocal therefore cannot resolve. It has to go through ClientReporter.INSTANCE, and the same applies to reportEvents(null, null) in the periodic check.

The other broken references follow the same pattern: the collaborator's shape moved and this file still uses the old one. Errors caught while building activity and fragment tags go to CrashReporter.report. That should become the singleton ErrorReporter.INSTANCE.report, and I should confirm it accepts an Exception. The periodic check reads the activity stack from ActivityStack.activities, and it already calls AppState.getStateName() a few lines further down. Reading AppState.activities puts the stack and the state on the same holder. The upload threshold reads ReportConfig.reportInterval, which becomes ReportConfig.duration. The small live room runnable calls LivePlayerDelegate.getLiveListModel() statically, and that becomes LivePlayerDelegate.shared.getLiveListModel().

I could add static facades or @JvmStatic shims on the Java and Kotlin side so this file stays as it is. The code elsewhere points the other way, though. The push listener, the splash screen and the new sync manager all go through ClientReporter.INSTANCE, and ReportDeleteCallback reaches its private state through the static access$ accessors, passing the instance. Matching that convention here keeps one way of calling the reporter and avoids a second entry point that would drift.

Each swap has a point I should check rather than assume. The periodic code takes the last element of the list as the top, visible activity, as its comment says. AppState.activities should therefore keep that same order and be non-null when CollectionUtils.isNotEmpty is applied. ReportConfig.duration has to mean the same thing as the old report interval, in the same unit as System.currentTimeMillis(). If it doesn't, the strict comparison against UserPrefs.getLastReportTime() would fire far too often or almost never. LivePlayerDelegate.shared should be initialised before startSmallReport first runs, otherwise the runnable fails on its first tick.

Everything else stays as it is. The try/catch around createLifecycleModel still swallows failures so reporting never breaks the lifecycle callback. The tag-building catch blocks still log, report and fall back to an empty tag. The background guard and the UserPrefs.setLastWriteTime / setLastReportTime bookkeeping keep their order. I also need to search the rest of the project for remaining static-style calls to ClientReporter, CrashReporter or ActivityStack, because the same mismatch probably exists in other Kotlin callers.

A test should pin down the periodic check. When not in the background, with more than ReportConfig.checkInterval elapsed and a non-empty AppState.activities, it should save one model keyed on the last activity's class name. When more than ReportConfig.duration has also elapsed since the last report, it should call reportEvents(null, null) on the instance exactly once and update the last report time. In the background it should do neither. A second test should make tag building throw and check that ErrorReporter receives the exception while a model is still produced.